When an SMS goes out from the day-list path, the GPS location placeholder in the message template is not filled in. It stays in the text literally as typed. The reservation-specific SMS path already replaces it with the appointment's coordinates. Messages from the day list should carry the appointment's location in the same way, so customers get a usable position and never see a raw placeholder.

In this loop of ReservationSmsSender, each row's text is built from smsCnt. The loop replaces the date, duration, first-name and full-name patterns. A comment says that, unlike sendSmsForReservation, the GPS pattern is not replaced here, so smsPattern_gpsLocation reaches the recipient unchanged. The cause is that the values on the day list row hold the duration but no latitude or longitude, so there is nothing to substitute.

I don't want to widen the day list query. Instead, I'll fetch the appointment's full row with AppointmentDao.getAppointmentValues using r.getRowId(). I'll read the tc_rsv_loc_lat and tc_rsv_loc_lng values from it and format them with MapMarkers.formatGpsCoordinates, the same formatter used for coordinates elsewhere. The stale comment goes away. One edge case still needs a look: an appointment with no stored location gives null Doubles, so I must check how formatGpsCoordinates handles null. A test should send a day-list SMS whose template contains the GPS pattern and check that the sent text holds the formatted coordinates.